Several methods on the host interface in ActivityBridge have names that do not match what they do. For example, removeMessage opens the phone dialer, logout shows the drop-out dialog, and hideKeyboard applies the alarm-receive setting. Readers of the script bridge and MainActivity get misled. The names should describe the behaviour, with no change in what the methods do.

The host interface declares removeMessage, logout, showLoading, setTitle2, finish2, setLink, finishActivity and hideKeyboard. The callers in AxScriptUtil show what each one really does: lu_showDial calls removeMessage, lu_onDropOut calls logout, lu_showAlarmRecvView calls showLoading, lu_showPdfView calls setTitle2, lu_onCreateKeyComplete calls finish2, lu_onWithDraw calls setLink, lu_onSettingAlwaysOn calls finishActivity, and lu_onSettingAlramRecv calls hideKeyboard. MainActivity's bodies already log the real names, such as "onDropOut", "onCreateKeyComplete" and "onSettingAlwaysOn[". So I'm renaming each interface method to match its script entry point: showDial, onDropOut, showAlarmRecvView, showPdfView, onCreateKeyComplete, onWithDraw, onSettingAlwaysOn and onSettingAlramRecv. I'm keeping the existing "Alram" spelling so the name lines up with lu_onSettingAlramRecv and the ALRAM prefs.

The other way would be to add new names and forward the old ones to them. That keeps two names for one action, so I'm doing a plain rename and updating every implementer and caller together. That means the overrides in MainActivity, the calls in AxScriptUtil, and AlarmCodeView's call to showLoading. The comments in MainActivity that mention logout need updating too. Any other class that implements the interface still needs a look, or it will fail to compile. No behaviour changes, so a compile plus a quick check that each lu_ method reaches the same MainActivity body is enough.